When a batch plan is resolved again, any patches and options a user picked by hand for an item are thrown away and replaced by the defaults. The user's picks should survive re-resolution for every patch the sources still provide, so edits aren't silently lost before patching.

Right now BatchPlanResolver resolves each item fresh, passing allowIncompatible and the item's chosenBundleUid. It then only copies the force flags onto the result. Nothing from item.selection or item.options carries over, so a hand-edited item comes back with whatever the resolver picks by default. I want to keep the resolver as it is and overlay the user's choices afterward, but only when item.selectionEdited is set. It also needs a resolved source and at least one bundle, since with none there is nothing to check the picks against.

For each bundle uid, I intersect the user's patch names with that bundle's patchNames. I drop bundles left empty, and keep options only for uids that still exist. Patches that have vanished fall away quietly. The item keeps selectedByHand and selectionEdited. Its state has to be recomputed with stateForSelection from the resolved state, because the narrowed selection can change readiness. A test should show that edits survive, that removed patches are dropped, and that unedited items resolve unchanged.